Two bugs in the post type list. When rows scroll and get reused, a post type with no subtitle can show the subtitle left over from an earlier row. Also, tapping an option in the dialog that opens another app crashes the app if no activity can handle the intent. Rows should show only their own data, and a failed launch should not bring the app down.

In onBindViewHolder, subTitleView is made visible and given text only when postType.getSubTitle() is not empty. There is no else branch. A recycled holder keeps whatever visibility and text it had from its last bind, so a row with an empty subtitle shows stale text. The fix is to reset both in an else: set the view to GONE and clear its text. I pick GONE over INVISIBLE so an empty row collapses and does not keep blank space. The first bind of a fresh holder then depends only on this logic and not on the layout's default.

In the dialog's click handler, launchIntent gets FLAG_ACTIVITY_NEW_TASK and goes to activity.startActivity with no guard. If the target app is missing or gets disabled, that throws ActivityNotFoundException. I wrap only that call in a try/catch for this exception and print the stack trace. alertDialog.dismiss() stays after the try block, so the dialog still closes on failure. Checking resolveActivity first would also work, but catching the exception also covers a target that disappears between the check and the launch. The code that builds launchIntent probably deserves a look too. Tests should cover two things: binding a row with a subtitle, then rebinding the same holder with an empty one, leaves the view GONE; and an intent nothing can handle does not crash and still dismisses the dialog.